The call-control screens no longer line up with the current call utilities. The ongoing-call controls still call speaker and screen helpers that the utilities no longer offer under those names, and sibling classes reach the helpers through member names the API does not have. The call UI should build and behave as before. The speaker button should show the real speakerphone state, speaker toggling and headset routing should work as they did, and sharing during a call should refresh the call screen the same way the main call view does.

Today the ongoing-call fragment reads the speaker state through SoundUtils.isSpeakerphoneOn() in several places. Those places are the speaker button's selected state in the controls refresh, the sync of callsController.setSpeakerOn after a non-wired headset change, updateSpeakerStateButton, and toggleSpeaker. It turns the speaker on with SoundUtils.turnOnSpeakerphone(). When a share event arrives it calls CallUtils.ScreenUtils.updateScreenState. The incoming-call fragment already reads the speaker through isSpeakerphoneOn2, so that is the query the rest of the call code treats as current. CallFragment is moving to set up its screen through CallUtils.CallNetworkPolicy.openCallScreen.

The cause is drift between these callers and the API they call. I am moving every speaker read in this fragment to isSpeakerphoneOn2, and I am turning the speaker on with setSpeakerphone(true). turnOffSpeakerphone stays as it is, because the headset branch and the incoming fragment still use it. I am also routing the share-event refresh through openCallScreen, the same entry point CallFragment uses. I am not adding a compatibility shim that maps the old names onto the new ones. That would only keep two spellings of one operation alive, and it would let this fragment drift apart from its siblings again.

The related work in other classes follows the same idea. Callers that reach the helpers through lower-case members such as soundUtils and deviceCamera switch to the type-qualified SoundUtils and DeviceCamera. The wake-lock observer moves to the current interface and config type names: CallsController, ListItemConfig, and SharedSketchListener. The speaker toggle task refreshes through SoundUtils.refreshSpeakerState. I also update the debug strings in updateSpeakerStateButton and toggleSpeaker so they name the method actually called. Otherwise the logs would point at a method that no longer exists.

I am loosening updateVideoButtonState and toggleSpeaker from private to package-private. The reason is probably that helper runnables or listeners in the same package, or tests, need to call them directly. Before settling that, I still need to check who calls them. Package-private keeps them out of the public surface.

There are edge cases to check. isSpeakerphoneOn2 may not report exactly what isSpeakerphoneOn did, for example while a route change is still in flight. The branch for other headset types reads the speaker state and then refreshes, so a stale read there would leave the button out of step with the route. setSpeakerphone(true) must have the same side effects as turnOnSpeakerphone, including notifying the speaker-change subscribers that the wake-lock observer and the incoming fragment depend on. openCallScreen is now called on every share event while the fragment is usable. I need to confirm it is cheap and does nothing harmful when the call screen is already open. The CS-call and tablet guard around the speaker button stays the same.

A test should pin down several things. The speaker button's selected state follows isSpeakerphoneOn2 when not on a tablet and with no connected CS call. setSpeakerState with nothing connected turns the speaker on. In the headset branch, the speaker turns on only when no headset is connected; if one is connected, or the outer condition fails, the speaker turns off. For other headset types, callsController.setSpeakerOn receives the current speaker state before the controls refresh. A share event on a usable fragment triggers openCallScreen, and an unusable fragment skips it.